The record button gives no visual feedback while it is held. Pressing it starts recording, and releasing or cancelling it stops recording, but the ring around the button looks the same throughout. Users should see the ring's stroke change smoothly, in the app's green line colour, so it is clear when capture is active.

Today PonnyTakePhotoBtn is an AppCompatImageView that handles its own touches and reports to a takeVideoListener through shouldStart and shouldStart's counterpart shouldStop. It already keeps a ringDrawable, a GradientDrawable, but nothing changes that ring over time. I want a ValueAnimator to drive the ring's stroke width. Each frame sets the stroke on ringDrawable using the munity_green_line colour from resources. I'm writing the listener as a small static nested class that holds an explicit reference to the button, rather than as an anonymous inner class, so the reference it keeps is plain to see.

The update callback casts getAnimatedValue to an Integer. That only works if the animator yields Integers, as one built with ValueAnimator.ofInt does; a float animator would throw. I'll put that requirement in a comment. I'm also adding a debug log of each frame's value while I tune the animation. The code that creates and starts the animator, probably in the touch handling, still needs to be written and checked. A test should confirm that the stroke width follows the animated integer values and that the colour stays the green line colour.